The member settings page no longer compiles against the search-record code. The records that `setRecordList` returns and that "clear all records" writes back are now a dedicated search-record type, not plain strings or `PreferenceHelper.SearchRecord`. The page should check for saved records and clear them using that type, so its build works again and it stays in step with the search feature.

In `Setting_Memberfrgment`, `haveRecordData` loops over the first two entries of `this.recordList`, runs each through `setRecordList`, and holds the result as an `ArrayList<String>`. It returns true as soon as one list is non-empty. `removeAllRecord` builds an empty `ArrayList<PreferenceHelper.SearchRecord>`, serialises it with Gson, and stores that through `RecordDataType.setRecordData`. The search-record model is now `SearchRecordData` in the search package, and `setRecordList` in `SearchBaseFragment` probably returns `ArrayList<SearchRecordData>` now. So the `String` declaration no longer type-checks, and the old `SearchRecord` reference should go as well.

The fix is to import `SearchRecordData` and retype both locals. I'm not adding a wrapper or conversion here. `haveRecordData` only asks `isEmpty()`, and `removeAllRecord` stores an empty list, whose JSON is the same whatever the element type. Behaviour should therefore stay the same. Whether other screens still use `PreferenceHelper.SearchRecord` needs a separate look. A test should check that `haveRecordData` is false after `removeAllRecord` for both record types and true when either holds an entry.